When a scene resource fails to load, the TV fragment's error path should show the same "resource not found" dialog the activities already show for scene load errors. It should name the missing resource, say this build is not compatible, offer a button to open Google Play, and close the activity when dismissed. Today that path has no shared dialog builder it can call and show.

BaseActivity and SceneHolder build this dialog for Scene.loadError, and TvFragmentTask's default branch wants it too for "tv-res". That branch calls AppContainer.createDialog, then show(), then reports to the crash sink. I'll put a static factory on AppContainer that takes the FragmentActivity and the resource name and returns an androidx AlertDialog. TvFragmentTask's local then becomes an AlertDialog instead of a DialogState. The factory builds and returns the dialog but does not show it, so the caller decides when it appears.

The title is ":( " plus the resource name. The message is two translated LocaleManager strings joined by a space. The positive button "Open Google Play" uses OpenStoreListener(activity, 22). I finish the activity from a dismiss listener rather than from the button. That way closing the dialog by any means ends the activity, and a half-loaded screen is never left behind. I leave the builder's cancelable default alone, so back also dismisses and finishes.

The activity callers probably should switch to this factory too, but that still needs a look. A test should check the title, the joined message, and that dismissing the dialog finishes the activity.